The app compares device online state against bare numbers (1 for online, 2 for offline) across many screens, including the main screen's periodic status polling. This is hard to read and easy to get wrong. I want one shared, named set of device-state values used everywhere, with behaviour unchanged.

In MainActivity's background loop, every sixth pass (when loopCount++ % 6 == 5) I walk FList's device list and call DevicesManage.checkStatus for each DeviceVO whose getIsOnline().intValue() equals 2. Other screens compare the same field, or the "status" extra from GET_DEVICES_STATE broadcasts, against 1 to mean online. Nothing in these lines says what 1 or 2 mean, so a reader has to infer it from the surrounding logic.

I am adding a DeviceState holder with ONLINE and OFFLINE to the existing Constants class. I use plain int constants rather than an enum because the values come from Integer fields and intent extras and are compared as ints. ONLINE must stay 1 and OFFLINE must stay 2. Otherwise polling, verification and video start would change silently. Devices with any other state value are still not polled. Each caller needs the Constants import. A test should pin the two constant values and check that checkStatus runs only for offline devices.